Across the app's activities and fragments, view lookups still cast the result of findViewById to a concrete type, as in (EmptyLayout), (XRecyclerView) and (FrameLayout), even though the lookup already yields the expected type. The casts add noise, lint flags them as redundant, and they make the view setup in CommentFragment and similar screens harder to read. I'd like these redundant casts gone throughout, without changing the behaviour of the screens or the inline video player handling.

In CommentFragment, the view setup assigns emptyLayout and recyclerView through findViewById with explicit casts. The inline video logic does the same when it fetches the adapter_super_video FrameLayout from a list item view, in three places: where the player is attached, in the child-attach listener that compares index - 2 with postion, and in the delayed run() that looks up the item at postion + HEADER_COUNT. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the target type is inferred from the assignment, so each cast is redundant.

The fix is to drop the cast and let inference do the work. It only applies where the result goes straight into a typed field or local. The field types (EmptyLayout, XRecyclerView) are fixed by their declarations, and the locals are declared FrameLayout, so the inferred type is unchanged. Where a lookup result is chained immediately, there is no target type, so a cast would still be needed. I leave the LinearLayoutManager cast on getLayoutManager() alone: that method is not generic, so the cast still does real work.

Runtime behaviour does not change. The unchecked cast still fails with the same exception at the assignment if the id resolves to the wrong type, and a null view from findViewByPosition still fails in the same way. VideoMoreActivity, BigVInfoActivity, DetailActivity and other screens get the same cleanup. That relies on the compile SDK providing the generic findViewById, which is worth confirming. A build with no new warnings, plus a smoke check of list loading and inline playback, is sufficient.